The constructors of BaseScreenHolder2 subclasses each name their KClass screen parameter differently: graph, args, merchant, target, store, tab, state, preferences, showToolbarContent. These names are misleading. The parameter should read the same, accurately, in every navigator so the code is easier to follow.

In PinCodeCreateHandler the KClass<Screen.PinCodeCreate> argument is called graph, but it is the screen's class, not a graph, and it is simply passed through to BaseScreenHolder2. Across the sibling holders the same argument goes by args, merchant, target, store, tab, state, preferences and even showToolbarContent. None of these describe a KClass of the screen type, and a reader could take graph or args for the navigation graph or the arguments object. I'll rename it to screenClass everywhere, in the parameter and at the place it is passed to the superclass.

This is a pure rename with no change in behavior. Because the values are positional, no call site changes unless something constructs these classes with named arguments, so I'll still search for calls that use the old names. Nullability stays as it is. Some holders take KClass<…>? and others take a non-null KClass, and I'm not unifying that here. The existing tests should keep passing. A compile of every module that uses these classes is the real check.